Each screen test builds MainActivity, selects a drawer item, waits, and digs the fragment out of the nav host by hand. That same boilerplate is repeated in every test. Opening a screen through the drawer should be one shared step, so tests stay short and consistent.

Right now DictionaryTest does the full sequence inline. It builds MainActivity with Robolectric, calls onNavigationItemSelected with the nav_dictionary menu item, and runs TestHost.idle(). Then it takes the nav host fragment's childFragmentManager.fragments[0] and casts it to DictionaryFragment. The Settings, History, OCR, Voice and Phrase tests repeat the same steps. The only differences are the destination and the wait: OCR and Voice pass 1000 to idle, the others use the default. I am moving this into TestHost as a generic open(destination), which goes through the drawer as a user would and returns the fragment cast to T.

I am not using something like FragmentScenario, because these tests depend on MainActivity's real wiring. The shared helper always idles with 1000, so Dictionary now waits longer than it did before, which should be harmless. Tests that still need the activity can get it from requireActivity(). The TestHost.follow calls and PhraseTest's current() lookup switch to that. Each test's existing assertions stay as they are. This file also drops its Robolectric import.